The generated binding classes set their text through a project-local helper called `TextBindingAdapters` instead of the standard data binding text adapter. Their variable setter `z` also declares a `BaseViewModel` parameter. That may not match the base contract, since it has to accept any bound object. The bindings should use the standard adapter and take the same parameter type everywhere.

In the top sponsor item binding, the sponsor's display name and formatted start count reach `nameText` and `categoryText` through `TextBindingAdapters.setText` from `app.cache.mapping`. The other publisher, seat, metrics and participant bindings do the same. The variable setter `z(int, BaseViewModel)` is narrower than the values actually bound to it. The bindings already cast through Object, for example `(MetricsDetailModel) (Object) variable`, which suggests the parameter should just be `Object`, probably to match the override on `n_2`. I am switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and widening `z` to take `Object` in each binding, rather than keeping a local wrapper that only forwards the call.

With `Object` accepted, a wrong type for id 53 still fails with a ClassCastException. An unknown id still returns false. The `BaseViewModel` import may end up unused, and that needs a check. The participant binding should also call `n_2.r` instead of `ViewDataBinding.r`. A test should set variable 53 and check that the name and category text are set, and that an unrelated id returns false.